DrinkActivity refers to its layout, child views and status bar color with raw integer resource IDs such as 2131558437 and 2131100013. Nobody can tell which layout or view each number means. The numbers also break silently when resource IDs are reassigned, so they could point at the wrong resource or at none. I want the activity to refer to these resources by name through the app's generated resource class. Its behaviour should stay the same: the same layout and the same required child views, checked in the same order, the same binding, and the same status bar color.

Right now createContentView inflates the layout by a bare integer. It then looks up each required child in order with ViewBindings.findChildViewById: the back image, the progress bar, the recycler view, a RelativeLayout and a TextView. Before each lookup it stores that child's numeric ID in missingId, so a failure reports the first view that is absent. The progress bar already goes through com.ironsource.sdk.mediation.R.id.progressBar. All the other IDs are literals, and so is the color that initView passes to ContextCompat.getColor. These literals only hold while resource numbering never changes, and they tell a reader nothing.

I'll import com.melvalia.today.`fun`.R and replace each literal with its named constant. That gives R.layout.activity_drink, R.id.btn_back, R.id.recycler_view, R.id.title_layout, R.id.title_text and R.color.status_bar_color. Keeping a file of local integer constants would only hide the numbers again, so I'm not doing that. The number assigned to missingId must always match the ID passed to the lookup after it. If they drift apart, the error message names the wrong view. The progress bar lookup keeps its existing ironsource R reference; changing which class it comes from belongs in a separate step. The control flow, the casts and the ImageProgressRecyclerBinding construction stay exactly as they are. Sibling activities and binding classes are being converted in the same way. Because status_bar_color is shared with BrokenScreenActivity, it has to resolve to the same color resource there.

A test should inflate DrinkActivity and confirm that the back button, progress bar and recycler view bind. It should also check the status bar color. A second case should remove one required child and assert that the exception names that child's resource, which confirms the missingId ordering still holds. The named resources also need to exist in the project, or the build fails. That is a useful check in its own right.